WatchlistItemSerializer2 does not line up with the kotlinx.serialization library API. It implements an interface the library does not know about and exposes its per-element serializers under a different method name. When it meets an unknown element index, deserialize returns null instead of failing. Its default-encoding checks also do not say which element they are asking about. The serializer should plug in as a standard kotlinx.serialization generated serializer, the same as its sibling serializers. It should reject unknown fields with the library's usual exception, and the encoder should be able to decide whether to write defaults for each element.

Today the class implements ChildSerializable and exposes typeSerializers(). The file imports only java.util.List. That means Lazy, KSerializer, SerialDescriptor, the encoder and decoder types, and the primitive serializers only resolve if something in the package defines them. Nothing here ties the class to the kotlinx.serialization types that formats actually use. In deserialize, the default branch calls SerialUtils.unknownIndex(decodeElementIndex) and then returns null. A caller asking for a WatchlistItem can therefore get null back with no error raised. In serialize, every optional element from 4 to 20 asks beginStructure.shouldEncodeElementDefault(serialDescriptor) and passes no index at all.

That last point is the real behavioural defect. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so the format can decide per element whether to emit a value equal to its default. Without the index, the encoder cannot tell backdropPath from year. I'll pass the same index that the following encodeNullableSerializableElement call uses: 4 for backdropPath, up through 20 for year, which num holds. The two calls in each block must always agree, because a mismatch would quietly apply the wrong element's policy.

For the interface, I'll implement GeneratedSerializer and rename typeSerializers to childSerializers, so the @Override lines up with the library method. I could keep ChildSerializable and adapt it, but that leaves a parallel abstraction the library never consults. The other serializers in this package are moving the same way. CreateRequestSerializer, DiscoveryShelfSerializer and RequestableRelatedSerializer all switch to GeneratedSerializer, childSerializers and UnknownFieldException. Consistency matters more than keeping the local name. The body of childSerializers stays the same: 21 entries, with index 1 taken lazily from WatchlistItem.$$delegatedProperties[1]. I'll add explicit imports for everything the class uses, including BuiltinSerializersKt, so nothing depends on same-package lookups.

For unknown indices, I'll throw new UnknownFieldException(decodeElementIndex) instead of returning null. The decode loop only ends on -1, and 0 to 20 are handled. Anything else is malformed input or a descriptor mismatch, and the caller should hear about it rather than receive a null that fails later in unrelated code. The check inside the loop is the only place this can happen. endStructure runs only after -1, so the success path keeps its behaviour.

Other things still need a look. RequestableRelatedSerializer also renames its descriptor calls from l(...) to addElement(...). This file's static block probably needs the same treatment, and I have to confirm it. Any caller that invoked typeSerializers() directly, or tested for ChildSerializable, has to change too. CreateRequestSerializer still carries a stale "@Override // unnamed.ChildSerializable" comment. Whether ChildSerializable and SerialUtils can go away once every serializer has moved depends on the serializers not covered here.

A test should pin several things down. Encoding a WatchlistItem with all optional fields null, through a format whose encodeDefaults is off, should produce only the four required elements. With defaults on, the nulls should appear at their correct names. A round trip through the serializer should give back an equal object. A decoder that reports an index outside 0 to 20 should cause UnknownFieldException rather than a null result. childSerializers() should return 21 entries whose order matches the descriptor's element names.